When the retrieve-password call on the second password-reset step gets back an unreadable reply, the user gets no clear feedback about what happened. The screen should show the "网络异常,请重试" snackbar and stay open, so the user keeps their code and new password and can try again.

On ModificationPasd22Activity, the user types the SMS code and a new password, then taps tv_sure_mdfi2. That sends the retrievepwd request to mindex/action_login.php. The success path already works and is tested: after the reset, a password login with the new password gives the same user id. The failure path is not pinned down. A body that is not JSON probably fails to parse, and how the activity handles that still needs a look. It may throw, stay silent, or finish as if the reset worked. Whichever it is, the user can't tell that the reset didn't happen.

I want a parse failure treated like a network error. The activity should show the existing "网络异常,请重试" snackbar and not call finish, so the typed code and password stay in place. A test in AccountTest should route retrievepwd to "not json", tap submit, and then assert the snackbar text and that step2.isFinishing() is false.